The editing screen's test class only covers part of the screen's behaviour. Nothing protects how a placed sticker responds to touch: dragging from its body, turning it from its corner handle, deleting it from its handle, bringing a covered sticker to the front, and ending editing with a tap on empty canvas. Saving and the back button are not covered either. Regressions in these gestures or in the save output would go unnoticed. I want tests that pin down these behaviours as users experience them, including the saved file's format, size and location, and what happens on back.

The existing tests drive the screen through Robolectric with small helpers (start, v, tapItem, touch, idle) and a cut-out placed in a frame. I'll reuse them. A sticker is added by clicking rel_sticker and then tapping an item in ho_sticker_list. The new view ends up as the last child of rel_text_sticker and is probably a Pf_Sticker_time, so a small placeSticker helper can do that and return the cast child.

Checking where a sticker sits after a gesture is awkward through view properties, because the sticker appears to draw its bitmap and handles inside its own bounds and does not move the view. So I'll render the view into a bitmap and read one pixel. The handles carry labels, so I sample a few pixels to the side of the target point instead of exactly on it. The handle drawn at the top-left corner comes out red, and the turn handle blue. From the bitmap's size in a.Sticker_listPath I know where each corner should be after a move, so checking the handle colour at that point shows the move took effect.

For drag, turn and delete, I first check that a touch far from the sticker returns false, so touches fall through to stickers below, and that a touch on the body returns true. After dragging by (20, 10), the red handle should sit at the new top-left corner. For the turn, I press the bottom-right corner and drag it to where a quarter turn about the centre would carry it, (cx − hh, cy + hw). The blue handle should then be found there. After that turn, the delete handle's corner ends up at (cx + hh, cy − hw). A press there, followed by idle for any posted work, should take the view out of rel_text_sticker and out of Pf_Add_bg.mViews. Checking both matters: a sticker removed from the layout but left in the static list would leak and confuse later ordering.

For stacking, I place two stickers in the same spot and drag the top one 150 px aside. The first one should then not be at mViews index 1. A press at the centre, where only the first one remains, should move it to index 1. I assert index 1 rather than the end of the list, because that is the order mViews holds after the touch. What sits at index 0 probably is something else the screen keeps there, and that still needs a look.

Ending editing has its own test. Touching img_edit puts the cut-out into edit mode and shows rel_delete. A down/up tap on a blank corner of the canvas should then hide relative_sticker and rel_delete, show headertext again, and stop drawing the sticker's red handle. That last check guards against the panels closing while a sticker stays visibly selected.

For save, clicking save_image_btn should leave exactly one file under external storage in "Cutout Editor/Colletion". The directory name's spelling is deliberate because users find files there. Decoding only the bounds gives me "image/jpeg" and 800×1100, which checks format and size without loading pixels. The next started activity should be Pf_Save_display_image_b. Clicking btn_back should null Pf_Utils.cut_bitmap and finish the activity, so a stale cut-out does not leak into the next session through the static field. This needs the Intent import and nothing else. No production code changes.